Deleting collections sometimes sends the wrong thread ids. The ids are collected in a buffer shared across the whole interactor and only cleared when the request body is built, so two deletes in quick succession can run together and cancel collections the user didn't pick. A malformed delete response leaves the screen waiting with no failure callback. Loading collections can crash in a log statement when the server returns no list. Leaving the screen cancels pending requests, but the request queue keeps running. Each delete should send exactly its own ids, and every failure path should reach the listener.

Right now deleteMyCollectionsData appends every id from topicIdList, separated by commas, into the field mTids. The request's getParams reads mTids.toString() later, when the queue builds the body, and then sets mTids to a new StringBuilder. So the buffer is shared state that lives from the moment ids are appended until some request's params are built. If a second delete starts before the first request has built its params, the second call's ids get appended onto the first call's. The first request then sends both sets, and the second sends whatever is in the fresh builder at that point, possibly nothing. Probably either the wrong collections get cancelled or one delete goes out empty.

The fix is to give each call its own builder. I'll make tidsBuilder a final local in deleteMyCollectionsData, fill it with the same join loop, and capture it in the anonymous request so getParams reads it directly. That ties each request to exactly its own ids. I could instead synchronize on mTids or clear it before appending, but that still shares one buffer across requests that run concurrently. A local costs nothing. I'll leave the field and the reset line in getParams alone, since other code may still look at mTids, and rewrite the doc comment so it no longer claims the field carries the ids. The join comment also needs a small fix: an empty list now leaves the local builder empty rather than leaving mTids unchanged.

On the delete response path, a JSONException is only printed. mCollectionsDeleteListener never hears about it, so the UI probably waits forever. I'll post onDeleteFailed to the UI handler through AsyncHandler.getUiHandler() with a null check on the listener, matching how the other callbacks are delivered. There's no server code or message to report, so I'll pass 0 and null. Whoever handles onDeleteFailed should probably be checked to make sure it copes with a null message.

On the get path, both the success branch and the failure branch log postList.collectionList.size(). The failure branch especially is likely to see a null list, and then the log line itself throws before onFailed runs. I'll guard both logs to print 0 when the list is null. The listener calls themselves stay as they are, still passing collectionList through to onSuccessed.

In onDestory I'll add mRequestQueue.stop() after cancelAll(TAG), so the queue's dispatchers stop once the interactor is torn down. I should check that this queue isn't shared with other components. If it comes from a shared singleton, stopping it would break unrelated requests, and the stop call would need to go.

For tests, I want two deletes issued back to back, say [11, 12, 13] and [14], to produce "11,12,13" and "14" in their own params, with no leftover between them. A single id should produce no trailing comma, and an empty list should send an empty tids value. A response body that isn't valid JSON should produce exactly one onDeleteFailed(0, null). A failure response with a null collection list should reach onFailed without throwing. After onDestory, no callbacks should fire.